The developer settings screen lets us flip the smart home backend between PROD and STAGE, but nothing guards that behaviour. We need a test showing that the stage button first reads PROD, that a tap stores STAGE as the server environment and closes the screen. A regression here could silently point builds at the wrong server.

The existing Robolectric test opens the developer settings activity through an open() helper and checks that tapping the counter shows the intercom button. The stage toggle has no coverage. As I understand it, the smartHomeStageButton in the binding shows the current environment. Tapping it probably writes the other value into the "server_environment" shared preferences under the "environment" key and then finishes the activity. I need to confirm those names against the production code before I rely on them.

I'll add a test in the same class and reuse open() and ShadowLooper.idleMainLooper(), so the label has settled before I assert it reads "PROD". After performClick and another idle, I'll read the preferences from RuntimeEnvironment.getApplication() rather than from the activity. That checks the value is really persisted app-wide. Then I'll assert activity.isFinishing. This pins the default label, the stored value after a tap, and the close. It needs the Context, assertTrue and RuntimeEnvironment imports. Robolectric gives each test fresh preferences, so the starting PROD state is predictable.